The Popposh tile on the visit menu does not take the salesperson anywhere useful. While visiting a customer, they have to leave the visit, open the POP/POSH list from the main menu and find that customer's survey. Tapping Popposh during a visit should offer the survey's sections (POP, feed, cost, share). Each should open the visited customer's existing survey directly at that section. If the customer has no survey yet, it should start a new one at Home. The tile should not respond on non-visit (non-kunjungan) entries.

In MenuKunjunganActivity's setup, menuPopposhDialog is created with dialog_menu_popposh and titled "Popposh". As far as I can tell, nothing shows it from the layout_menu_popposh tile, and its four entries (layout_pps_pop, layout_pps_feed, layout_pps_cost, layout_pps_share) have no handlers. I will wire the tile to show the dialog, but only when isNonKunjungan is false. I will give each entry a listener that dismisses the dialog and starts PopposhActivity. The entries map in order to pager pages 1 to 4, and Home is page 0.

I want to reach PopposhActivity the same ways its existing entry points do, not through a separate path. For an open record I copy what a row in PopposhHomeListActivity does: set Utility's pps customer, the customer type from daoCust.getCustomerDetail(cust).getCategory2(), and status "0", then pass Mode "edit", the customer and the page. For no record I copy the add action: clear customer and type, pass Mode "new", and pass no page, so Home opens for picking the customer. I treat a record as open when DaoPopposh.getHeader on the active customer code returns a non-null getCdcustomer(). daoCust is only used at click time, but I still need to confirm it is assigned in onCreate.

PopposhActivity also has to honour the page extra. If it simply jumps to a later page, the Home fragment may never be created. Home sets the period and premix the other pages depend on. So when the extra is present, I set the pager's offscreen limit to 4, which builds all pages, and then select the requested item. Without the extra, the activity behaves as it does now. A test should cover both cases. With no downloaded record, choosing share should start PopposhActivity in "new" mode with no page extra. After downloading C001's record through the home list, the same choice should land on pager item 4, and Home's dt_cust field should still read C001.